Laser guns have no working cooldown. Using a gun twice in a row fires twice and drains energy twice. The stored "next shot" time is pushed forward on every use, even uses that don't fire, and the cooldown is scaled far too large. The intended behaviour is that a shot starts the gun's cooldown, measured in ticks at 20 per second. A second use before the cooldown ends does nothing and costs no energy, and the gun fires again once the cooldown is over. Each tier's guns should also be checked to return that tier's laser casing as their container item.

In ItemLaserThing, the fire check calls setNextShot before it looks at the clock, so every call rewrites the stored time whether or not the shot happens. The comparison then rejects the shot only when the current time is greater than the stored time. Because the stored time was just set to now plus the cooldown, that never happens, so the check always passes if there is enough energy. setNextShot also computes getCoolDown() * 20 * 1000, which gives 400000 for the default of 20 instead of one second.

The fix has three parts. First, flip both comparisons so a shot is refused while the current time is still before the stored next-shot time. Second, move setNextShot inside the branch that returns true, so only a shot that actually fires starts a new cooldown; a refused attempt, whether for cooldown or lack of energy, leaves the timer alone. Third, convert ticks to milliseconds as getCoolDown() * 1000 / 20, which is 50 ms per tick. The client and server still each compare against their own clock source, as the existing comment says, and I keep that split.

In the gun test, I fire the tier 1 rifle twice back to back and assert three things: only one ProjectileLaser exists, energy dropped by energyPerUse only once, and the stored next shot is no later than now plus getCoolDown() * 50. Then I set NEXT_USE_TAG to 0 through NBTHelper and fire again, expecting a second laser; this avoids sleeping in the test. Separately, I loop over tiers 1 to 4 and each gun kind, using reflection on ModItems. For each gun I assert that getContainerItem returns the matching itemTierNLaserCasing, with the field name as the failure message.